Several names in the player class say nothing about what they do, which makes the shooting and animation code hard to follow. The helper that updates the sprite's left-facing flag is named as if it checked some kind of eligibility. The helper that decides which bullet types fire a second bullet from attack level 2 is named as if it were about bonus items. The status setter's parameter has an opaque name. Give all three names that say what they mean. Game behaviour must stay exactly the same.

Today `refreshEligibility` does one thing. It sets `facingLeft` from `statusNum` and the current action. For statuses 1000 and 1040 the flipped pair is actions 65/66. For 1030, 1050 and 1060 it is 67/68. Status 1020 and any unlisted status leave the flag alone. It runs after `loadSpriteSet` both in the action-change path and in `setStatus`. Nothing about it involves eligibility, so a reader who meets the call has to open the method to learn it flips the sprite.

`isBonusId` is worse, because "bonus" suggests pickups or score. What it really answers is whether a bullet type gets a second bullet once `attackLevel >= 2`. Its own comment says it covers the uncharged volley types and form types 2120 and 2130, and that the charged types, 2110 and 2140 never get one. It is used in every volley branch: the four offset blocks that use `bulletTypeId`, the four `altTwo` blocks, and the type-2000 spread. At each of these sites the question it answers is "does this type get a second bullet", so a name saying exactly that makes every condition read correctly without the comment. In `setStatus` the parameter `sVal2` is just the status id being switched to, so it should be called that.

I am doing this as a plain rename and not touching any logic. The comments on both helpers already explain them well. The trouble is that the names contradict those comments, and adding more comments would not fix that. I could also turn the id list into a set or split the facing logic per status. That would change structure for no gain and could shift behaviour, and the aim is readability with identical results. Every condition keeps its `attackLevel >= 2` guard and its argument. The method bodies, the switch on status and the id list all stay as they are.

One spot needs care. In the type-2000 spread the comment notes that the check reads `bulletTypeId`, the type of the last normal volley, while those bullets use type 2000. I keep passing `bulletTypeId` there so the outcome does not change. Whether that call site should test something else is a separate question and outside a rename. In `setStatus`, every use of the old parameter has to switch to the new name: the assignment to `statusNum` and the `loadSpriteSet` call. Otherwise it won't compile, or worse, it would pick up a field.

Both helpers are private, so every caller is in this class, and the compiler will catch any I miss. `setStatus` is a public override of the `Unit` method. Renaming a parameter does not affect its signature or any caller. I should still grep the project for the old names in strings, reflection or docs. None are likely, but it is cheap to confirm.

Since behaviour must not move, the useful tests pin what the helpers decide now. For the second-bullet check, 2000, 2039, 2050, 2120 and 2130 should return true, and 2110, 2140 and the charged types should return false. For facing, `setStatus` to 1000 or 1040 while on action 65 or 66 should leave `facingLeft` set as the switch decides. The same goes for 1030, 1050 and 1060 with 67/68. Switching to 1020 must keep the previous value. Running these before and after the rename shows nothing changed.